Shared-preferences files such as "account_preferences" and "pepper_preferences" are opened with a bare 0 as the mode argument across the codebase. That hides the intent and invites a lint warning. Every such call should state its private mode by name, with no change in behaviour.

In SyncManager, both requireAccount and the token-less request overload open "account_preferences" by passing the literal 0 to getSharedPreferences. The same pattern appears in AccountUtils, AccountPreferences, AppInstanceInfoCache and PostDeviceSyncable, covering both the account and the pepper preference files. The platform's value for Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps behaviour the same. A reader then sees that the file is meant to be app-private, and nobody is tempted to swap in a world-readable mode later.

I am not adding a shared helper for opening these files, because this is a naming cleanup and should stay a one-token change at each call site. The Kotlin files need an android.content.Context import where it is missing, as AppInstanceInfoCache does. Other callers probably still use 0 and need a search. No test changes, because the stored tokens and how they are read stay the same.